The label-printing classes misspell "height" as "Hight" in parameter names. This affects getPosition and getPrintData across the label objects, and also setSize and setBLine on the printer. The misspelling makes the API harder to read and search. It should be spelled "height" consistently, with no change in behaviour.

In SMPLabelObject, getPosition and getPrintData take a parameter named printerHight. getPosition uses it for the DEGREE_180 case (printerHight*8 - y) and the DEGREE_270 case (printerHight*8 - x). The subclasses override getPrintData with the same misspelled parameter and pass it straight to getPosition: SMPLabelBox, SMPLabelBitmap, SMPLabelBar, SMPLabelQRCode and SMPLabelBarcode. SMPLabelPrinter has the same misspelling in setSize's hight and setBLine's blineHight, while its field is already named mSizeHeight. I'll rename every occurrence to height, printerHeight and blineHeight.

Java parameter names are not part of method signatures, so overriding and callers stay unaffected and no call sites need edits. The real risk is a missed use inside a method body, which would fail to compile rather than misbehave. A rebuild therefore covers most of the checking. A quick test that DEGREE_180 and DEGREE_270 positions and the "SIZE … mm" and "BLINE … mm" strings are unchanged would pin down that the behaviour is identical.